The audio cache service can't be built or exercised against the Android support library the app uses. It calls the local broadcast manager and creates its queued-file set through member names that library doesn't offer, so none of its DOWNLOADED, LOADED, SAVED, ERROR and similar broadcasts reach the screens. Separately, when saving a cache map fails with a message, the ERROR broadcast carries the text under the FILE extra. Receivers that read ERROR_MESSAGE therefore get nothing. The service should use the library's public API, and that error should arrive where listeners look for it.

Every broadcast in AudioCacheService goes through `localBroadcastManager.a(intent)`. That covers status changes, error, cancelled, loaded, downloaded, deleted and saved, plus the inline ones in the already-cached path and the receivers. `markQueued` builds its set with `android.support.v4.f.b`. What these names mean is unclear. The rest of the project uses `android.support.v4.content.LocalBroadcastManager` by its ordinary API: the new downloader and loader services call `getInstance(this)`, and the Robolectric test registers a receiver for the AudioCache actions. Against that library the intended call is `sendBroadcast(Intent)`, and the small set type for the queued URIs is `android.support.v4.util.ArraySet`. As written, the service probably doesn't compile against it, and nothing it announces reaches a receiver.

The fix is a direct substitution at each site: `sendBroadcast` for every `a(...)` call, and `ArraySet` for the set. I'm not wrapping sending in a helper or changing how intents are built. Each site already sets the action, the DEFAULT category and its own extras, and keeping them as they are limits the change to the names that are wrong. The status method keeps its order: the local broadcast goes out first, then `listener.setStatus`, as its comment says. `queuedFiles` stays lazily created, so the null check in `markQueued` still applies.

While going through the broadcasts I found a real bug. In the save path, when there is an error message, the ERROR intent uses `putExtra(...extra.FILE, errmsg)`. `broadcastErrorMessage` puts the text under `extra.ERROR_MESSAGE` and the filename under `extra.FILE`, and listeners follow that convention. Here the message lands in FILE and ERROR_MESSAGE is missing, so a screen showing the error sees nothing, and one keyed on the filename sees the message instead. I'll move the text to ERROR_MESSAGE. After that, this broadcast carries no FILE extra at all, so receivers reading FILE get null where the no-message `broadcastError()` would give an empty string. Whether any receiver handles this ERROR by filename still needs a look.

I'm not touching the other extras. CANCELLED, LOADED and SAVED use FILENAME, while the status and error broadcasts use FILE. That split looks deliberate and probably matches what the receivers read. Changing it would break them without fixing anything the task asks for.

Other pieces move with this. FileDownloader and AudioCacheLoader are new IntentServices. This service listens for the downloader's DOWNLOADED action, so the receivers need their actions to line up with what those services send. Any other class that calls the broadcast manager or support collections by the same unclear names probably needs the same treatment, and the build will show which ones.

The test should pin down observable broadcasts. Start a download from the local HTTP server and assert that DOWNLOADED arrives with FROM_URI and TO_PATH. Check that a status change arrives as STATUS_CHANGE with STATUS and FILE before the listener hears of it. Force a save failure that has a message, and assert that the ERROR broadcast carries the text under ERROR_MESSAGE, not under FILE. Queuing the same URI twice should also behave, showing that the set-backed `markQueued` works.